The constructor parameters and fields in CloseSession and the other connection operations carry names that don't say what they hold. The executor is called `assemblerGlue`, the KAAS handle is called `kaasGlue`, and the session state is stored as `stateStore`. Across classes the same dependency goes by different names, such as `sessionStateController` or `token` for the close-session operation. This makes the code hard to follow. The names should describe the injected object and be the same in every operation, with no change in behaviour.

Today CloseSession takes a `CallExecutor` named `assemblerGlue`, which it passes to `super`. It also takes a `KAAS$1` named `kaasGlue`, which it does not appear to use. The `SessionState` is kept in a field called `stateStore`, and the close chain calls `clear()` on it alongside `credentials.clear()`. Sibling operations use different names for the same types. BluetoothStateChanged, ScanVehicle and DisconnectVehicle already call the state `sessionState`, while GetVirtualKeys uses `sessionStateController` and calls its CloseSession dependency `token`. I want one set of names everywhere: `executor`, `kaas` and `sessionState`. This is a rename only. It keeps the types and the parameter order, so Dagger's `@Inject` wiring resolves exactly as before and no binding needs to change.

In this class I rename the constructor parameters and the `stateStore` field, and update the `super(executor)` call and the `sessionState.clear()` call inside the flatMap. The order of the evictions and resets stays as it is. The same rename goes through GetVirtualKeys, including its `keyListMapper` (which becomes `virtualKeyMapper`) and the `token` parameter, and through the other ConnectionOperation subclasses. I should grep for any remaining `stateStore` or `assemblerGlue` references, since a missed one would only show up as a compile error. Behaviour doesn't change, so existing tests should pass untouched. Still, a test that runs CloseSession and checks that the session state and credentials end up cleared and the result is `true` would confirm the rename kept the wiring intact.